Several Robolectric test classes (PlayerTest, GameTest, MovieTest and MoreTabScreensTest among them) each carry their own private copy of the same helper. It clicks a view, idles the main looper, and returns the next activity the given activity started. The copies are identical, so the same few lines are maintained in four or more places and could drift apart. I want one shared helper used by every screen test. Each test should keep exactly the behaviour it has now.

Today each test class defines a private static `tap(Activity, View)`. It calls `view.performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`, then returns `shadowOf(activity).getNextStartedActivity()`. The tests chain these intents into `Robolectric.buildActivity(...)` to walk from the main screen through the hub screens. In PlayerTest that walk goes from MainActivity to MovieActivity, then MovieDetailsActivity, then PlayerActivity. The method bodies are word for word the same across the files. The only differences are cosmetic, such as GameTest spelling out `android.app.Activity`.

The tests already share `LocalServer` for `startMain` and `idleUntil`, so I'll put `tap` there as a static method with the same signature and body. Every call site becomes `LocalServer.tap(...)`. `HubPages` was the other candidate, since it holds `layOut` and `tapNavigation`. But `tap` sits alongside `startMain` as the step that moves between activities, so `LocalServer` fits better. Keeping the signature and body unchanged matters. Some callers read `getComponent()` off the result right away, so a null or a changed idle order would break them.

After the move, each file's imports need trimming. In PlayerTest, `Activity`, `Intent` and `View` go, but `Looper` stays because the test still idles the main looper directly. In GameTest, `Looper` and `View` go and `Intent` stays. MoreTabScreensTest no longer needs the `shadowOf` static import at all. Other test files may hold copies too, and I probably need to search for them. The tests themselves are the check here: they should pass unchanged. That shows the shared helper still fires the click, drains the looper, and hands back the started intent.